When no domain suffix has been saved, the suffix cache stores the caller's default as if it were the saved value. Later calls then return that default whatever default they pass. The cache should only remember a suffix that was actually saved, and should report whether one is saved.

Right now `loadSuffix` hands `defaultValue` to `SharedPrefsUtil.get`, which returns that default when the key is not in prefs. The default is a String, so it passes the `instanceof String` check and goes into `cachedSuffix`. From then on the default behaves like a stored suffix. `hasSuffix` goes through `getSuffix`, which probably supplies its own default, so it can answer true when nothing is saved. I'll ask prefs with a null default instead. A null result means the key is absent, so I return the caller's default without caching it. A non-String stored value keeps returning "" and stays uncached.

`hasSuffix` should call `loadSuffix(context, "")` directly. That way an absent key yields an empty string and the answer is false. A stored empty string is still cached, but because of the `isEmpty` check it falls through to prefs on the next call, so it never sticks. Tests should pin down three things. With nothing stored, two calls with different defaults each get their own default back. `hasSuffix` is false when nothing is stored. A stored suffix is cached and returned.